When a user picks a new region in account settings and the server rejects the update, the screen still shows the new region, even though it never took effect. On failure, the display should return to the previous region so it matches what the server actually holds.

Right now the yes button's handler sets settings.CountryCode to the chosen country and calls displayUserSettings() immediately, before the server answers. It then chains api.updateSettings(settings) with api._acceptTermsAndConditions() via andThen. If either call fails, the error callback only calls ErrorHandler.show. The local settings object and the UI keep the unconfirmed region, so the screen misrepresents the account and any later save would send that region again.

I want to keep the optimistic update because it makes the UI feel responsive. So I'll capture the old CountryCode before overwriting it, and in the error callback I'll restore it, call displayUserSettings() again, and then show the error. Waiting for the server before updating the UI would also work, but it would make the change feel slower. One edge case: if updateSettings succeeds but the terms call fails, the revert still runs. The server probably then holds the new region while the UI shows the old one, which is worth a look. A test should check that a failing update restores the original region in both the settings object and the display.